BannerAdView3 no longer builds against the reworked ad view base class and ad core types. The base class has moved to new packages and renamed its protected fields and helpers, and the other banner and splash views have already been ported. This one still refers to the old ad info type, layout builder, view-ref interface and field names. The goal is to port it with no change in behaviour: same layout selection, title, hint and button text with the same fallbacks, same background image handling and pulse animation, and the same duration handling after an ad is attached.

BannerAdView3 extends AdBannerView and relies on several inherited members. It overrides attachAd with an AdInfo parameter. It reads the ad's data object as adData and its display content as adContent. It stores the running animator in runningAnimator, the layout builder in layoutBuilder, and the views it tracks in childViews. It builds layout metadata with app.ads.core.view.layout.AdLayoutBuilder and registers an anonymous AdViewRef from ad.view. The base class now exposes different types and names, so none of these compile.

The fix is a mechanical port that follows the sibling views, not a redesign. BannerAdView, SplashAdView and NativeMessageAdView already use the new names. The data object is trackid. The content object is props. The animator slot is x, the layout params holder is adParams, and the tracked-view list is vsel. The image helper is getFirstTagOrDeepLink. attachAd takes an ad.core.AdContainer, the builder is AdLayout.Builder, and the view ref is the nested AdContent.AdViewRef. Several of these names are unclear, but they are what the base class now declares. Matching them keeps this view consistent with its siblings, and I add no local aliases or adapters that would hide the mismatch. I'll leave the local parameter name adInfo in attachAd alone; only its type changes.

The riskiest part is the content getters, because they are renamed rather than moved. The siblings map getDescription to getName and the action or button text to getLabel, and getTitle and getImage keep their names. I'll apply the same mapping here. The hint text still comes from the description-like field and is set INVISIBLE when empty. The subtitle still falls back to the decoded default when the label is empty. The title still falls back to its decrypted default. I'll leave the encoded string tables and their keys exactly as they are.

Several checks carry over and need to keep the same logic. readDuration now receives trackid, and the delayed handler must still run only when the result is greater than zero. I should confirm readDuration's parameter type matches the type of trackid, which is probably AdData, as the sibling's getAdDataOnLoad suggests. The image load callbacks still return early with a debug log when trackid is null, which covers a view released before the image arrives. selectLayout still reads the orientation from trackid. It maps 17 to R.layout.awt and falls back to 16 with a warning logged through trackid. fillBackground still gets the image from props, with the 1.6 ratio unchanged.

Outside this file, anything that calls BannerAdView3.attachAd with an AdInfo needs to pass an AdContainer. Any code that reached into its old fields also needs updating. The remaining ported views that aren't yet converted should be checked for the same leftovers, in particular other uses of AdLayoutBuilder or the old AdViewRef import.

A test should pin down behaviour, not names. It should cover the hint being INVISIBLE when the name is empty and showing the text otherwise. It should cover the subtitle using the label or the default, and the title using the title or the default. An unknown orientation should select the fallback layout with mode 16 and log a warning. The vsel list should contain the root view, the container, the subtitle view and, when present, the title view. A zero or negative duration should schedule nothing. A null trackid in the image callbacks should return without touching views.